Many comments in the library screens code, and in the navigation, player, settings and model classes, carry short leftover labels such as "chain-content:", "(s7-library)", "(s5-jobs-a)" or "group fg-shell:". They refer to nothing a reader can look up, so they clutter the comments and make people wonder what they mean. Please remove these labels everywhere while keeping every comment's actual explanation intact. Nothing should change in how the code compiles or behaves; the point is only that the comments read cleanly and say what they describe.

In LibraryScreensKt the comments above the alias members (composableLambda1 and its siblings, the action icons, DetailChip, LibraryScreen, SectionTile) all begin with "chain-content:". Deeper in the file, the default onBack for the "local" shortcut and the import option list carry "(s5-jobs-a)". The top-length preference read, the automatic playlist entries and the library's own list entries carry "(s7-library)". Two section markers near the end open with "--- group fg-compose:" and "--- group fg-shell:". None of these labels adds meaning. The text after them already explains what each piece is for, such as which restart block calls a composable by which name, or which route a shortcut opens.

The same habit shows up in other files, and I want to clean them in the same pass so no stray labels are left. NavigationLambda has "(s7-library)", "(s7-stats)" and "(s5-jobs-a)" on its route registrations. PlayerScreenKt2 has "(s6-song)", "chain-content:" and "group knot-libops:". SearchResult has "(chain-compose-a)" and SongWithDetails has "(s7-walk-b)". The BackupAndRestore alias in SettingsScreensKt has "group fg-shell:". CallbackLambda has "knot-rest:", FormatEntity has "(chain-ui3)" and "(s5-player2)", and AlbumTarget has "s4-twin:" and "knot-ui:". Other files probably carry more of them, and I'll search for each label family rather than trust memory.

I could rewrite these comments more thoroughly while I'm here, or turn the labels into some grouping convention. That would widen a purely cosmetic edit and make it harder to review. The better choice is to strip only the label and keep every remaining word as it is. Some comments then begin with a lowercase word where the label used to sit. I'll accept that rather than rephrase, because it keeps each edit easy to check against the old text.

The labels come in several shapes, so I have to handle each one carefully. A prefix such as "chain-content: " loses the prefix and its trailing space. A parenthetical at the end of a line loses the parenthesis and the space before it. When a parenthetical opens a comment, as with "(s5-jobs-a) the on-device music…", the comment now starts straight at the text. Section markers keep their "--- " opener and closing " ---" and lose only the "group xyz:" part. Two cases need more care. On the topLength line the tag is the entire trailing comment, so the whole "// (s7-library)" goes, and the statement itself must stay byte-for-byte the same. On the PlayerScreenKt2 class line the comment also explains why the class is not final, so only the tag goes there.

This touches nothing but comments, so no code, names or signatures change. The Kotlin file (SearchResult) follows the same rule. Its trailing comment keeps "as the results read it" and drops the tag.

For checking, a build should succeed and produce the same classes as before, since only comments differ. A repository-wide search for the label patterns (the "chain-", "knot-", "group fg-", "s4-" through "s7-" shapes, and the "(sN-…)" parentheticals) should come back empty. Before I finish I'll read through the touched lines once more for any half-removed parenthesis or leftover colon.